The factory that builds our view models names its methods after use cases that have nothing to do with what they return. For example, createLogoutUseCase hands back the mapping web view's model, and createRefreshUseCase returns the QR login model. Every name should match the type it builds so call sites read honestly and the next person isn't misled.

Right now the mapping web view activity takes its view model from a lazy ViewModelLazy. The factory lambda there calls UseCaseFactory.INSTANCE.createLogoutUseCase(), which builds an AuthViewModel. The KDoc above it also talks about "a logout use case". Nothing logs anyone out here: the class is just the view model for this screen. The other factory methods have the same problem, e.g. createCheckoutUseCase returns AuthConfigManager and createTrackUseCase returns BiometricTokenManager. I'm renaming the holder and its methods so each one names its type, and AuthViewModel gets a screen-specific name to match.

I could leave the factory alone and just put comments at the call sites. But the wrong names would still spread to every new caller. A rename only changes names: constructor arguments and call shapes stay the same. I have to update every caller, including QrLoginActivity, TrueIdSdk, SdkStorageProvider, FirebaseProvider and AuthSessionViewModelTest. The KDoc here still mentions a logout use case, so that needs a look. The existing tests cover the renamed createSessionUseCase, createTrackUseCase and createCheckoutUseCase calls. The thing to confirm is that everything compiles and those tests still pass unchanged.